The last three boolean parameters of `getDestinationPoint` in `GameManager` have misleading names: `fromHint`, `fromHint2` and `fromFastFinish`. They do not say what each flag does, so callers must read a comment to learn it. The parameters should be named for their effect, so the signature explains itself and mistakes when passing flags become less likely.

Today `getDestinationPoint` takes `fromHint`, `fromHint2` and `fromFastFinish`. In the board-to-board branch, `fromHint2` is OR'd with `board.canMoveToBoard(...)`, so it forces the move through even when the rules refuse it. `fromHint` is passed to `performBoardToBoard` as its fastFinish flag, and `fromFastFinish` is passed as its shouldAnimate flag. The names contradict that last mapping, and a comment exists to untangle it. I am renaming the parameters to `fastFinish`, `force` and `shouldAnimate`, which match what they feed into. The comment then shrinks to the one non-obvious point: that `force` bypasses `canMoveToBoard`.

Renaming is better than reordering. Keeping the positions avoids touching every call site, because Java binds by position. Behaviour stays identical: the same values go to the same places. I should still check whether these parameters are used elsewhere in the method body outside the board branch, and rename those uses too. Callers and the javadoc's `@param` entries probably deserve a look so the documented names match. No new test is strictly needed. An existing test that moves a card between columns with each flag combination would confirm nothing changed.